Several DAO classes in the database package are spelled with a lowercase "l" where "I" belongs, such as UserTravelogVoDaolmpl, TravelogVoDaolmpl, PhotoDaolmpl and TrailCrowdDaolmpl. Their siblings are correctly named, for example PostLiveVoDaoImpl and MessageDaoImpl. In most fonts the two spellings look the same, so imports and autocomplete become a guessing game and searching for "DaoImpl" misses these classes. Please give every such DAO the correct DaoImpl spelling and update every caller. This is a rename only, and no database behaviour should change.

The travelog wall activity talks to the user-log DAO through UserTravelogVoDaolmpl. It calls the DAO to read a log with queryTravelogVoById in loadLocalLog, to persist mTravelogVo with update after a successful favour request, and to call updateLogDuration after a post is deleted. The other DAOs in the same import block, such as PostLiveVoDaoImpl, PostLastIndexDaoImpl and MessageDaoImpl, use the standard "Impl" suffix. The odd one out is simply a typo, "l" for "I", and it is repeated across a batch of DAO classes.

I want the class names fixed rather than hiding the problem with an alias or a wrapper class. A second name that delegates to the old one would leave two spellings around and make the confusion worse. The suffix here is a convention, so renaming the classes themselves is the honest fix. In this activity only the identifier changes at each call site. The arguments, the null checks around mTravelogVo, the toggling of mIsFavoured on failure, and the order of deleteById then updateLogDuration then updateLocalLogInfo all stay as they are.

The rename has to land in one go across every reference, or the build breaks. That covers the class files themselves and the import block in APIManager, which covers ActivityCollected, CommentPhoto, Photo, PlazaTravelogVo, the Trail* mappings, TravelogCollected, TravelogRecommendVo, TravelogVo and UserTravelogVo. It also covers PublicPostManager's query, updateLogDuration and createOrUpdate calls, and EditTravelogActivity's query and sync calls. Anything that refers to these classes by string, such as reflection, ProGuard keep rules or log tags built from getSimpleName, probably still needs a search, because the compiler won't catch those. I should also check that no database table name is derived from the class name. If one were, renaming the class could point the code at a different table.

There is no behaviour to test beyond "it compiles and works as before". A clean build, plus a text search for "Daolmpl" that returns nothing, pins the rename down. Exercising the log wall covers the runtime paths: loading a local log, favouriting one, and deleting a post. That confirms the same rows are read and written.